More test classes now boot the real application through the shared startApp helper instead of wiring parts by hand. State that survives between tests in the same class loader leaks from one start into the next: jump types registered by an earlier start stay registered, and an offline-update timer left running can fire during a later test. Each start should behave like a fresh process.

startApp already resets what a new process would not have. It captures the default uncaught-exception handler, sets an ANDROID_ID before the app is created, and clears stored preferences, the cached user, the env-synced flag and earlier registrations. It then binds utilcode to the app. Two things escape that reset. JumpLinkHelper keeps a singleton in its static mInstance field, so jump types registered by one AppApplication start are still there when the next test starts the app. Offline-resource startup probably schedules UpdateTrigger's timer, which keeps running across tests. When it fires later, it runs under that later test's crash handler and can fail an unrelated test. Both matter now that LinksTest and OfflinePackageTest drop their hand-made setup and rely on startApp.

For JumpLinkHelper, I clear mInstance by reflection. It is the smallest reset, and getInstance presumably builds a new helper on the next call. I do this before the app is created, so onCreate registers its jump types on a clean helper. For the timer, UpdateTrigger.stopTimer is public, so I call it directly. It must be a no-op when no timer is running, which I should confirm. The KDoc list of dropped state gains both items. A test should pin down that two consecutive starts leave the helper with exactly one set of jump types, and that no timer callback runs after the next start.